The equals methods of the Jce struct classes, GameKafkaResult among them, compare fields through a JceUtil helper called just `a`. Nobody reading an equals body can tell what that call does. The field comparisons should read plainly as equality checks, and the generated struct classes should use one consistent, descriptive helper name.

Right now GameKafkaResult.equals casts the argument and then chains eleven JceUtil.a calls with &&. The fields are roomId, playerCnt, winners, losers, duration, startTime, endTime, status, matchType, remark and extData. GameResult, GroupGameResult, GiftBuff, GiftBuffNotice, MathchInfo and SimpleMathchInfo follow the same pattern. The helper is overloaded, and some callers cast to Object to pick the overload, yet its name says nothing about what it does. I want the comparison helper in JceUtil to be called equals, with every call site updated in the same pass. Keeping a as an alias would leave two spellings to read, so I won't. The && short-circuit order and the set of fields compared stay exactly the same.

One risk is that a static JceUtil.equals overload taking two Object arguments could look like it clashes with Object.equals. It doesn't, because the helper is static and takes two parameters. The explicit (Object) casts in GameResult and SimpleMathchInfo should still resolve to the same overloads as before. That needs a check once JceUtil is renamed, along with any other struct classes still calling a. A test should assert that two equal GameKafkaResult instances compare equal and that a difference in any one field, such as extData, makes them unequal.